Enemies and sprites get marked for removal by setting a field named `visible` to true. The name says the opposite of what it does, and readers take it to mean the thing should be drawn. The removal marker needs a name that states its meaning, with behaviour unchanged.

Today `Enemy` sets `visible = true` in three places. One is when `hp` drops to zero or below after a bullet hit, and then `die()` runs. Another is when `hp` drops to zero or below from direct damage, again followed by `die()`. The last is when the enemy leaves the bounds (x < -300, y < -300, x > 780, y > 1154). The class comment says `EnemyManager.updateAll` treats that flag as the signal to remove the enemy. `BossSprite1` does the same thing and also reads the flag back to stop `linkEffect`. So the field is a removal marker named as if it were a render toggle.

I rename it to `removed` instead of negating it to `!visible`. A name that stays in the positive sense needs no flipped default and no inverted check. The field probably lives in a shared base such as `Actor` or `Sprite`. Its declaration, `EnemyManager.updateAll`, `SpriteManager`, and any other writer or reader still need a look so that nothing keeps the old name. Tests should pin down three things: a killed enemy and an out-of-bounds enemy are both removed, and the boss split happens only once.